The shared helpers and events (NumberUtils, StringUtils, BalanceChangedEvent, SilverTicketSoldEvent, SilverTicketMarketRefreshEvent) are imported from several different package paths across screens. Each one should resolve from a single canonical location, so the app builds consistently against one copy.

This sell-silver-ticket screen imports NumberUtils and StringUtils from common.lib.android.utils and three events from common.business.app.event. Other screens pull the same class names from common.util, com.toolkit.core.util, core.lib.common.util, com.adapp.app.event and more. Those are scattered copies of what should be one utility module and one event package. The project is settling on xframe.util for the helpers and app.event for events. Here I only repoint the five imports. The simple names stay the same, so calls like NumberUtils.format and the EventBus subscriptions should compile unchanged, as long as the new classes keep the same method signatures. That still needs a check.

Event classes are the subtle edge case. If one screen posts common.business.app.event.BalanceChangedEvent and another subscribes to app.event.BalanceChangedEvent, EventBus treats them as different types and silently delivers nothing. So every poster and subscriber has to move together, which is why many files change at once. A check worth adding: selling a ticket should still fire the balance and market-refresh listeners on the market screen.